On the corp-need screen's search overlay, tapping a result sometimes opens the wrong screen or crashes. The hot-subject list and the section search results share one list view. Whichever result type appears first after the overlay opens decides what every later tap does. So if hot subjects load first and a keyword search then shows sections, tapping a section still behaves like a subject tap, and the reverse also happens. Tapping any row should act on the item that row actually shows, whichever kind of results is on screen. The Forum, EveryDayJoin and Together screens have the same problem.

Both `onHotSearchFinish` and `onSearchFinish` look up `searchList` lazily with `findViewById(R.id.searchList)` when it is null. Each one attaches its own `OnItemClickListener` inside that null check. The hot-search listener casts `subjectAdapter.getItem(position - 1)` to `CorpNeedSubjectInfoImpl` and opens `CorpNeedPostsActivity`. The search listener reads `forumAdapter.getItem(position - 1)` and opens `CorpNeedSectionSubjectActivity` only when the item is a `CorpNeedSectionImpl`. Because each listener is bound only when the field is null, the listener that sticks is decided by whichever callback runs first.

That first-come binding is the cause. Both callbacks drive the same view, and each probably puts its own adapter on it further down. So after the first callback, the view can be showing one adapter while the listener reads from the other. If the subject listener is left on while sections are shown, a tap indexes `subjectAdapter`. It may pick a stale subject or fail on the index. If the section listener is left on while hot subjects are shown, a tap reads `forumAdapter` and most likely does nothing, because the `instanceof` check fails. The Together screen's close path sets `searchList` to null so that the next callback rebinds. That comment says outright that the listener depends on which callback runs first. The corp-need screen probably resets the field the same way, which still needs a look.

The fix is to keep the lazy lookup inside the null check and move the `setOnItemClickListener` call out of it. Each callback then installs its own listener every time it runs, so the listener always matches the adapter it is about to fill. `setOnItemClickListener` replaces the old listener rather than adding to it, so calling it on every result does not pile up handlers. Another option is one listener that checks the list's current adapter and branches on it. That needs a reliable way to tell which adapter is live, and the header/wrapper adapter of the pull-to-refresh list may hide that. Separate list views would mean layout changes. Rebinding per callback is the smallest change and keeps each handler's body exactly as it is.

Some behaviour does not change. The `position - 1` offset stays, because list positions run one ahead of adapter indexes. The section handler still ignores items that are not sections. The adapters are still cleared before being refilled, so an empty or null result still leaves an empty list. A tap on a position that maps to index -1 is handled no differently than before, and I am not touching it here. I am also updating the comment above the lookup so it no longer says the handler is bound only once.

The same pattern is in `ForumActivity`, `EveryDayJoinActivity` and `TogetherActivity`, each with its own hot-search and search callbacks. They all get the same move. In `TogetherActivity` the comment about resetting `searchList` needs rewording too, since the listener no longer depends on callback order. I'll check the remaining screens for the same construct.

A test should open the overlay, let hot subjects load, then run a keyword search that returns sections. Tapping a section must open the section-subject screen. Run in the opposite order, tapping a hot subject must open the posts screen with that subject. The test should also close and reopen the overlay, repeat both orders, and confirm that non-section search items still do nothing when tapped.